When a sound effect is cut off by another sound and then played again, it should start from the beginning rather than resume partway through. Otherwise replayed effects sound truncated or wrong, which is jarring during play.

Right now `stop()` halts the current player and tries to rewind it with `setMediaTime(0)`, swallowing any exception. On the next play, an effect is rebuilt through `preparePlayer` only when its player is `CLOSED`. The music player at index 0 is always rebuilt. So an interrupted effect depends on that rewind having worked. Media positioning is probably unreliable for MIDI players on some implementations, and the rewind is skipped entirely if `stop()` itself throws. I'd rather not lean on it.

The music path already solves this by rebuilding from bytes. I'll do the same for effects: rebuild any player whose state is not `REALIZED`. That covers a stopped player, which JSR-135 probably leaves `PREFETCHED`, a closed one, and anything odd. The rewind in `stop()` then becomes pointless and can go.

I still need to check two things in `preparePlayer`. It should leave a fresh player `REALIZED`, so a never-played effect isn't rebuilt needlessly. It should also close the old player so nothing leaks.

A test should interrupt an effect, replay it, and confirm it starts at the top. It should also confirm that a freshly prepared effect is reused and that one closed at end of media is rebuilt.